Exporting a before/after pair can leak native image memory and can crash. If the export fails partway, after the images have been resized or the combined image has been built, those images are never freed. Repeated failed exports then steadily eat native memory on the device. Separately, if the image record has disappeared by the time export runs, the code throws instead of quietly reporting failure. Export should always free every intermediate image it created. It should also return false for a missing record.

Right now exportImage keeps most of its intermediate MagickImage objects in fields, so the finally block can call cleanUpImage on them: beforeImage, rotatedBeforeImage, afterImage, rotatedAfterImage and croppedAfterImage. The resized images and the final composite are left out. The comment there explains why: on success they are already destroyed. That reasoning ignores the failure path. An exception thrown after resizing, or while compositing and writing finalImage, leaves those native buffers allocated. finalImage is not a field at all but a local declared inside the try block, so the finally block cannot reach it.

I'll make finalImage a field next to croppedAfterImage and drop the local declaration. Then I'll add cleanUpImage calls for resizedBeforeImage, resizedAfterImage and finalImage to the finally block. On success that means destroying an image twice. The comment already says this relies on cleanUpImage swallowing the exception, and I'm depending on that too. It still needs a look that cleanUpImage tolerates null, for failures that happen before these images are assigned. I also need to check that the fields are reset between exports, so a later run doesn't free a stale reference. Tracking "already destroyed" state separately would be cleaner, but it is a bigger change than fits here.

I'll also add an early return of false when image is null. The first Log.d dereferences it, so a deleted record currently throws before the try block. I'll update the doc comment to mention that case. A test should check three things: a null image returns false without throwing, a forced failure after resizing still frees every intermediate image, and a successful export still returns true.